The custom-topic request methods in GalvatroService take parameters whose names do not match what they carry. getTopicRequests takes a topic name and a list of states, getCustomTopics takes states and a requestor id, and createTopicRequests takes topic names. The names should say this, so callers stop passing the wrong values.

Today getTopicRequests takes "name" and "topicId", but the list is a set of request states. getCustomTopics calls its int "ipp", as if it were a page size, when it is passed to api.getTopicRequestsByRequestor as the requestor. createTopicRequests calls its list "topicId" when it holds topics. These names spread confusion upward. The Cloud layer uses "label/listTags" and "await/limit", and the data stores and repository have getTopicsByIds, getSuggestedTags and resolveTopicNames, which describe something else. That probably makes someone pass a count where a user id belongs.

I'm renaming only. Argument order and the calls to the api stay exactly the same, so behaviour doesn't change. I'm choosing names over reordering because reordering would silently break call sites that pass two arguments of the same type. The same vocabulary (topicName/states, states/userId, topicNames) has to reach fetchTopicRequests, fetchCustomTopic, OnBoardingDataStore with its two implementations, and OnBoardingRepository, including the method renames. The callers of the repository still need checking. No new test is needed beyond the existing ones compiling and passing.